The assist-word sources no longer share one vocabulary. The base class and the network source now call the entry point `load`, the list `items` and the flag `visible`, and the matcher's result callback now passes a read-only list. The local recommendation source still uses its older names and the older callback signature, so it no longer lines up with the rest. It should work with the shared API, so callers can drive every source the same way. Its behaviour must not change: same-tag reuse, reset, shuffling and late-result handling stay as they are.

Today `LocalAssistWords` overrides `setTag`. If the tag is unchanged and `itemList` has items, it reports them again with `onLoadResult(this, false)`. Otherwise it sets `isVisible`, stores the tag, clears `itemList`, and starts a match unless `isLoading` says one is already running. `handleMatches` fills `itemList` with `ColorTextItem`s, shuffles them, clears `isVisible`, and notifies only while `isLoading` is still set. The base now declares a protected `isLoading`, documented as cleared by `stop()` so a late result is not reported. That fits how this class already uses it. `NetworkAssistWords` has moved to `load`, `items` and `visible`, and its `ResultListener2.onResult` takes `List<*>?`. So this class is the one still out of step.

The fix is to rename only: override `load`, use `items` and `visible`, and change the anonymous `onResult` to take `List<*>?`. I'm not adding a `setTag` shim that forwards to `load`. That would keep two entry points alive, and the network source has already dropped the old one. I'm also not changing the control flow. The rename should leave every branch as it is. The one thing to check is how the callback body turns `result` into the `MutableList<ChatHelperRecommendEntity>?` that `handleMatches` takes. With a `List<*>` coming in, that conversion probably needs a look to make sure it still compiles and still handles null the same way.

Tests should confirm the behaviour survives the rename. Loading the same tag with items present re-reports those items without a new match. A new tag clears `items`, sets `visible`, and does not restart a match that is already running. Null, empty or failed results lead to load state 7. Successful results fill `items`, clear `visible`, and are not reported if `stop()` ran first, though the items are kept.